The dynamic-detail fragment's binding still refers to the cover image as `secondaryImage`. The layout view is being renamed to `ivCover` to match its role and the project's `iv` prefix. The binding has to follow so the project builds and the cover image keeps its tag cleared and its click handler.

Right now the binding implementation clears the tag on `secondaryImage` during setup. When the 2L bit of the dirty flags is set, it also attaches `mXClickListener` to that view. The abstract binding declares the field and constructor parameter as `secondaryImage`. Once the view is renamed in the layout, that field becomes `ivCover`, and every reference in the impl has to move with it or compilation fails. Similar renames are happening in the home and customer-contact bindings, such as `ivOval1` becoming `ivOval` and `scrollView` becoming `scrollRoot`.

I'll change the reference to `ivCover` and leave the behavior alone. `mXClickListener` still goes to this view under the same dirty-flag condition. The comment saying id 2 is the secondary image should still match `dispatchClick`, but its wording is worth a look. Any fragment code that uses `binding.secondaryImage` probably needs updating too. A test should check that tapping `ivCover` reaches the same handler as before and that `minCover` still uses `mVClickListener`.